JiluFragment, the search screen's history and ingredient-suggestion fragment, no longer compiles against the shared LAdapter. Its anonymous adapters override a row-binding method the adapter no longer declares, and they load lists through a setter it no longer has. The screen should build again and show both lists as before.

Today JiluFragment builds two anonymous LAdapter subclasses, ingredientAdapter and historyAdapter. Each overrides bindView to cast the item to String and call bindItem. The fragment fills them with setItems: the hardcoded ingredient list ("鸡蛋", "鸡肉", "白菜") and the history from PrefsStore.getHistory() in loadHistory. The adapter in com.draromex.utillib.adapter now declares an abstract onBindItem(View, T, int) and a setData(List<T>) that clears, adds and notifies. So the @Override on bindView fails, and the subclasses never implement the abstract method.

The fix is to rename the overrides to onBindItem and switch the setItems calls to setData. Keeping bindItem and the String cast unchanged leaves row rendering alone. I would not add a compatibility shim to LAdapter, because SanFragment and RetFragment are already moving to setData in the same sweep. The adapters are raw-typed, so the item parameter stays Object. I should look for other bindView or setItems callers elsewhere. A test should check that loadHistory shows exactly the PrefsStore entries and that the ingredient list renders its three items.